Two of the Zigbee lock tests in GatewayTest repeat the same five-line preamble. Each one opens the main screen, connects MQTT for the user, takes the shown tab as a MyLockFragment, refreshes it and looks up its list view. The copies add noise and can drift apart when the way the lock tab is reached changes. I want that shared setup written once, so each test reads as its own scenario: gateway state, the list it waits for, and what it does with it. Test behaviour must stay exactly as it is now.

Today the test with lock ZL0009 and the test with locks ZL0013 and ZL00131 each run the same steps, spelled out inline, to reach the lock tab list. They open MainActivity through MainScreen.open(), call MainScreen.connectMqtt(user), cast MainScreen.shownTab(main) to MyLockFragment, call onRefresh(), and find R.id.list in the fragment's view. Neither test uses main or the fragment afterwards. Only the ListView is used, in Wait.until, position, MainScreen.rows and performItemClick. So the duplicated part is cleanly separable and ends in one value.

I'll add a small static helper next to the others in the class, like deviceRow and enterPin, which already follow that pattern. It takes the AccountApi.Account and returns the ListView. I considered a JUnit @Before method, but gateway binding and lock or PIN setup must happen before the screen opens and refreshes. That setup differs per test, and some tests in the class probably don't want the lock tab at all. A helper called at the right point keeps the order as it is now.

The order inside the helper has to stay the same. connectMqtt runs after open and before shownTab and onRefresh, so the refresh still sees the MQTT session. Only these two call sites change. Other tests may have similar sequences, and that still needs a look, but I won't widen the scope. No new test is needed. Both existing tests should pass with unchanged behaviour, including the 10-second waits.